The cancel hook on ConfirmDialog is named sortBuckets, which says nothing about what it does. Subclasses override it only to close or dismiss the dialog. Give it a name that reads as "cancel was pressed" so every dialog's cancel behaviour is obvious at a glance.

ConfirmDialog declares two abstract hooks: onUpdate runs on confirm, and sortBuckets runs when the cancel button's action fires, after it plays sound effect 3. The class comment already calls sortBuckets the cancel handler, so the name is simply misleading. Every override I know of removes or pops a screen, plays a sound, or clears an active dialog. None of them sorts anything. Renaming it onCancel pairs it with onUpdate and makes the intent clear. Adding an onCancel that forwards to the old method would leave the confusing name in place, so a straight rename is better.

Because the method is abstract, every subclass has to change with it. That covers the RoleNameplate anonymous subclasses in the arena, plunder, lottery, dungeon, friend, mercenary and transfer screens, plus PanelScreen, RoleCreateScreen and PropMenuScreen. Any override I miss will fail to compile, which guards the rename well. The behaviour stays the same, so a check that cancel still dismisses each dialog is enough.